The new-articles notification presenter is still exposed as the old SearchConditionListView interface. The shared CategoryPresenter contract is what category screens should depend on. It should be provided as a CategoryPresenter throughout the DI module and its generated factory, so it fits the category screens.

Today NewArticlesNotificationModule.provideNewArticlesNotificationPresenter returns an AppInformationPresenter typed as SearchConditionListView. The Dagger factory SearchConditionListViewFactory.provide mirrors that return type. Since AppInformationPresenter is moving to implement CategoryPresenter, the binding type has to follow. That means the module's return type, its doc comment, the factory's return type and import, and the factory's Javadoc all switch to CategoryPresenter. The factory body itself stays the same. It still calls the module method with the category view and use case, wrapped in Preconditions.checkNotNullFromProvides.

I'm keeping the factory class name as it is and only retyping it. It is probably generated, and a rename would follow from the annotation processor anyway. Anything that injects SearchConditionListView, probably the fragment, still needs a look and must request CategoryPresenter instead, or the graph won't compile. A test should check that the module hands back an AppInformationPresenter assignable to CategoryPresenter. It should also check that provide passes the view and use case through unchanged.